Many tests check that a dialog draws its own opaque sheet, so the screen behind it does not show through. Today each test repeats the same lookup of the dialog's content child and the same opacity check, and one test reaches into the order tests for a helper. The check should live in one shared place, and every test that asserts a dialog's opaque sheet should use that shared check.

In this file, two tests check a dialog's sheet. The coupon-verification test calls OrderJobsTest.opaqueSheet, a public static helper in a different test class. The login notice test writes the check out inline: it takes the first child of the dialog's android.R.id.content, gets that child's background, and asserts the background is non-null with opacity PixelFormat.OPAQUE. The same two lines appear almost word for word in the door pickup, K100, IM, goods and preset-goods tests. One test in the preset-goods file also needs the sheet view itself so it can compare heights. So finding the sheet and judging whether it is opaque are really two separate needs.

I plan to put two static helpers on AppDriver. One returns the sheet view for a dialog. The other takes a view and tells whether its background is opaque. Then each call site becomes AppDriver.opaque(AppDriver.sheet(dialog)), and the height test can keep the view it gets back. One combined helper would not serve that test, and leaving it in OrderJobsTest would keep one test class depending on another, so I will delete opaqueSheet there. The null-background case has to stay false, as it is now. The assertions should mean exactly what they meant before: the first content child has a non-null background whose opacity is OPAQUE.